The swipe-back screens, including AdminPermissionActivity, enable edge tracking with a bare literal 1. Readers can't tell which edge that means without looking up the library. The call should say it means the left edge, and every swipe-back activity should read the same way, with no change in behaviour.

In onCreate, AdminPermissionActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. Nearby comments in some sibling activities ("track swipes from the left edge", "left edge swipe closes the screen") show that 1 is meant to be the left edge. Nothing in the call itself says so, and a reader has to trust the comment or open the SwipeBackLayout source. I'll use the library's named constant, SwipeBackLayout.EDGE_LEFT, which means importing com.swipebacklayout.SwipeBackLayout next to the existing SwipeBackActivity import.

The same literal appears in SecuritySettingActivity, FakePasswordActivity, AdvancedSettings, FakePatternActivity, SettingActivity, RemoteControlActivity and ChangeIconActivity, so I'll update all of them in one pass to keep them consistent. Before that, I need to confirm that EDGE_LEFT really equals 1 in the bundled library. If it differed, this would silently change which edge each screen tracks. A quick manual check is enough as a test: a left-edge swipe still dismisses each screen, and swipes from the other edges still don't.